Today only real-estate sales in the capital-gains (GCAP) module produce a final summary of the result: gain, net sale value, acquisition cost and taxable gain. Movable-asset sales and the other kinds of sale get no such summary. In the same way, only real-estate sales can tell the user that the tax classification changed after the instalments were received. Every kind of asset sale should fill in a final summary and be able to give that classification-change message, so screens and reports can treat all sales the same way.

Right now the ApuracaoFinal object lives only in AlienacaoBemImovel, and that class fills it inside its own gain calculation with ganho1, ganho5, the net sale value and the acquisition cost. The shared calculation in AlienacaoBem works out ganho, liquido and custo. It passes them to aplicarReducoes and calcularImposto, but nothing records a final summary for the other subclasses. obterMensagemMudancaEnquadramento exists only on the real-estate class, so callers that hold an AlienacaoBem cannot ask for it.

I'm moving apuracaoFinal into AlienacaoBem as a protected field. The common calculation now fills it right after the gain is known. It sets GanhoCapital1 (the national and MN fields) and the net value and cost, and then sets GanhoCapital5OrigemMNReal to positivo(tributavel) once the reductions are applied. Doing it in the shared path is better than copying the filling into each subclass, which is how the real-estate class does it today. The real-estate class loses its own field and filling lines, so the values are written in one place only. I'm also declaring obterMensagemMudancaEnquadramento as abstract, so each subclass must answer it. The real-estate class marks its version @Override. AlienacaoBemMovel gets a version for instalment sales that compares the pequeno-valor exemption on the sale value with the exemption on the total received. Any other concrete subclass will need an implementation too, and that still needs a look. I'm adding a getAquisicao convenience accessor and a public getApuracaoFinal.

Edge cases: a negative taxable amount must show up as zero in GanhoCapital5, which positivo handles. Ganho1 can still be negative. Tests should check the final summary for a movable-asset sale, including the case with a loss. They should also check that the real-estate figures match what the old per-class filling produced.